The showcase app scatters bare integers through its screens. 200 means an HTTP success, 1000 is the country-picker request and result code, and 1001, 1002 and 1005 are request codes. In SelectCountryActivity, the 1000 it returns has to match a separate 1000 that LoginActivity checks in onActivityResult, and nothing ties the two together. The codes should be named and shared from one place, so readers understand them and a value cannot drift between its sender and its receiver. Behaviour must stay exactly the same.

Today SelectCountryActivity starts itself with startActivityForResult(intent, 1000) from openActivityCountry. When an item is clicked it also returns setResult(1000, intent) carrying "country_info". LoginActivity matches requestCode == 1000 and does not check the result code. onResponse treats resultCode == 200 as success and ignores everything else. The same 200 appears in HttpRequest, where it is passed to listeners, and in the login, asset and mine screens. My plan is to add a shared Constants class with FLAG_SELECT_COUNTRY, HTTP_SUCCESS and HTTP_FAIL, and also MSG_SUCCESS and MSG_FAIL for the countdown handler in LoginActivity. For the network request codes I want to reuse HttpRequest.RequestCode rather than copy them, so the switch cases in MineFragment and LoginActivity refer to the same values the requests are made with. Since they are used as case labels, they have to stay compile-time constants.

Every value must keep its current number. FLAG_SELECT_COUNTRY stays 1000, HTTP_SUCCESS stays 200 and HTTP_FAIL stays 400. MSG_SUCCESS and MSG_FAIL are probably 200 and 404 to match the old handler codes, though they only need to differ. A check should confirm that the new request-code constants carry the values 1001, 1002 and 1005 that the old case labels used. A test should start the country picker, select an entry and confirm that LoginActivity receives it. It should also confirm that a response with code 200 still fills the list while any other code leaves it unchanged.